The activity tests mix two styles for the shared test helpers. Some helpers come in as single-name static imports, while others are called through the `Screens.` prefix, for example `Screens.open` and `Screens.intent`. Each test file should use one consistent style so the tests are easier to read, and adding a helper or assertion shouldn't mean editing the import list.

In EnvironmentActivityTest, `click` and `text` come from `Screens` as individual static imports, and `assertEquals` is imported the same way. The activity, though, is started with `Screens.open(..., Screens.intent(...))`. The other activity tests do the same thing with `login` and `popupList`. Whenever a test needs another helper or assertion, someone has to add an import line or fall back to the qualified form. I'll switch to wildcard static imports of `Screens.*` and `org.junit.Assert.*` and drop the `Screens.` qualifier at call sites. That keeps every helper call unqualified, which is already the majority style.

The risk with wildcards is a name clash. I still need to check that nothing else imported into these classes exposes `open`, `intent`, `text` or `login`. If the same simple name came from two wildcard sources, the compiler would only complain where that name is used. Sibling tests such as HouseDetailActivityTest, CollectHouseListActivityTest and RealEstateActivityTest get the same treatment. Behaviour doesn't change, so no new test is needed. The existing tests only have to keep compiling and passing.